On the vouchers screen, opening the add-voucher web dialog and then rotating the device or otherwise recreating the activity goes wrong. The dialog is leaked when the activity is destroyed, and after recreation the screen can come back with an empty container and no voucher list. After a configuration change the screen should always show content, and the dialog should not outlive its activity.

Right now `setFragmentPosition(POSITION_ADD_VOUCHERS)` creates a `WebViewDialog` as a local variable, shows it, and adds a dismiss listener that goes back to the saved vouchers. Nothing keeps a reference to it. When the activity is destroyed while the dialog is up, nothing dismisses it, so it leaks its window. The dismiss listener may also fire on a dying activity. On recreation, `onCreate` only picks a fragment when `savedInstanceState` is null. The add path apparently shows a dialog rather than a fragment, so if no fragment was committed to `R.id.voucher_container` before the restart, the restored screen is blank.

I'll keep the dialog in a field. In `onDestroy` I'll clear its dismiss listener first, so that dismissing it does not call `setFragmentPosition` again, then dismiss it and null it out. In `onCreate`, when there is saved state but `findFragmentById(R.id.voucher_container)` returns null, I'll fall back to `POSITION_SAVED_VOUCHERS`. I'm not trying to restore the dialog itself across the restart; showing the saved list is enough.

A test should rotate the device while the dialog is open. It should check that no window leak occurs and that the recreated screen shows the saved vouchers. It should also confirm that an existing restored fragment is not replaced.